The group notice test still expects the placeholder "%NOTICEIMG%" inside the message text and reads the notice image from the group's introduce images. It should instead check that the chat list shows the notice text and that the notice message carries its one image.

After signing in as u[1], the test currently checks that texts(groupId) contains "周六八点集合%NOTICEIMG%". At the end it asserts that info(groupId, u[1]).getIntroduceImgs() has one entry. Both checks tie the test to an older layout, where the image lives in the group profile and the text holds a raw marker. What matters to a member is that the notice shows up readable in the chat and that the message brings its image along. That is what I want the test to assert.

So I open the chat first. I wait up to 5000 ms for R.id.rc_message_list to show "周六八点集合". Then I cast messages(groupId).get(0).getContent() to GroupNoticeMessage and assert that getImages() has size 1. This assumes the newest message sits at index 0, which I should confirm in the helper. The card check for "周六八点集合[图片]" stays as it is.